The loyalty card screens use their own callback interfaces and lambda base class: two-argument content lambdas, zero-argument click actions, and one-argument state factories. The rest of the UI toolkit expects standard Kotlin function types. At each boundary, values remembered in the composer or passed into material components then have to match a callback type the callee does not use. The card form, dialog, settings and action classes should use the standard Kotlin function types so callbacks pass through without mismatch.

Today CardFormContent extends LambdaBase and implements BiCallback. In its composable body it fetches a remembered StateReset from the composer and casts it to ClickAction before handing it as onSaveRef to W_2.j, and it does this in three places. That cast only works if StateReset implements ClickAction, and W_2.j probably expects a plain Function0. So the loyalty code sits on a parallel set of function interfaces that the surrounding compose code does not share.

I am moving everything to the Kotlin runtime types. LambdaBase becomes kotlin.jvm.internal.Lambda, BiCallback becomes Function2, ClickAction becomes Function0, and StateFactory becomes Function1. I am not adding adapters that wrap one interface in another, because each call site would then allocate wrappers. That also breaks the remembered-value identity across recompositions. The constructor arity passed to super, 2 here, stays as it is.

This cannot be done one file at a time. StateReset has to implement Function0, or the cast becomes a ClassCastException at runtime. CardDialogContent, CardSettingsContent, CopyNumberAction, CardActionTask and ContentLambda need the same swap in their fields, constructors and casts. CardSaveJob, PopupHost.updateParameters and the LoyaltyScreensKt entry points also need a look so their signatures match. A test should compose the card form in each variant that remembers a StateReset (the ones built with 2, 5 and 7). It should check that the save action runs and resets the state, with no cast failure on either the create path or the reuse path.